Two verse-details actions misbehave. Tapping the favourite button on a verse that has never been favourited or unfavourited should make it a favourite in one tap, and that verse's state should stay separate from other verses. Opening a saved personal comment and saving it again without editing should leave the stored comment exactly as it was, with no changes to its formatting. Users expect one tap to favourite and a plain re-save to change nothing.

The existing favourite test only toggles verse 1-1-2, which already has a record by the time it is checked twice. So it never covers a verse with no entry under favorites. My guess is that the app's toggle reads a missing "fav" value as something other than false, so the first tap does not set it to true. I want to fix that path and pin it with a check that opens verse 3, taps navigation_fav once and expects TRUE at 1-1-3/fav. I put the check between the two toggles of 1-1-2 so that the test also shows verse 2 still goes back to FALSE with the drawable back to ic_fav. That proves the two records do not affect each other.

For comments, the stored value is HTML, and the test already checks it contains "<b>تأم</b>ل شخصي</p>". The likely problem is the round trip. Loading that HTML back into the editor and converting it again on save may re-wrap or re-escape it, so each save drifts. Checking "still contains" would miss extra wrapping. So the new step builds a fresh UserCommentActivity, lets it load with idle(), triggers saveComment from the options menu, and asserts the value at 1-2-4/comment is exactly equal to the earlier one. The existing check that the verse page shows the escaped comment then still has to pass after this second save.